Null checks in the activity-lifecycle session handling go through a helper with an unclear name inside a slider UI package, so readers cannot tell what they do. These should read as the standard Kotlin null checks, consistent with the rest of the codebase.

In `QueuedAction.run`, two branches cast `this.target` to a `Context` before calling `AppEventsHelper.logActivateApp`. One is the first-activation branch. The other runs after a gap longer than the session timeout, and it then also resets `ActivityLifecycleTracker._session`. Before logging, each branch calls `com.google.android.material.slider.a_2.n(appContext, "appContext")`. The name gives no sign that this is a null check on an expression value, and its package has nothing to do with app events. The same helper appears in tracker, event-manager, mapper and UI-model classes, with `n` used for expression checks, `o` for parameter checks and `c` for equality. So I am moving all of them to `Intrinsics` together rather than adding a local wrapper.

Here `n` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "appContext" label. I still need to confirm that the old helper behaves the same way, so nothing changes at runtime. I also need to look for other call sites and any import of the old class. A test should cover both branches. With a non-null context, `logActivateApp` should still be reached. With a null context, the failure should name "appContext", and nothing should be logged.